The project list screen ties two unrelated numbers together. The number of pager pages it builds (one list for each of the four status buttons plus one for no status) is driven by the server page size, and both request methods send a hard-coded 5 as the page size. Anyone tuning how many items load per request would silently change how many pager pages exist, or leave the requests out of sync. The pager count and the request page size should be independent, each defined in one place.

Right now the setup loop that creates the pager's ListViews runs `i<LIST_PAGE_SIZE`, and both list-loading methods put a literal 5 into "pageSize". Both happen to equal 5, so behaviour is correct today. But the pager needs one page for each of the four status buttons and one for no status, which is a property of the UI. LIST_PAGE_SIZE is the number of items requested per call, which is a property of paging. Reusing the same constant for the loop is the bug waiting to happen. The literals in the requests mean the constant does not actually control the request size.

I'll introduce a separate constant for the pager page count, documented as the four status pages plus the no-status one, and use it in the ListView creation loop. Both param maps (the classified search with province/industry and the name search with status) get LIST_PAGE_SIZE instead of 5. Values stay at 5, so nothing observable changes. Other code that indexes `pages` or relates the status buttons to pager positions probably assumes five entries. I should check it for any other stray uses of LIST_PAGE_SIZE as a page count. A useful test would check that the pager holds exactly one page per status plus one. It would also check that a captured request's pageSize matches LIST_PAGE_SIZE, so changing one constant no longer affects the other.